The shared result type's accessor for reading content, getContentOrNull, is being replaced by a property-style accessor. Call sites in the shelves collections popup view model still use the old function and stop compiling once it goes. Update them so collection creation still reads the stored current user.

In createCollection, the view model reads preferenceStorage.currentUser.value, which is a result wrapper, and unwraps it with getContentOrNull() to get the user. From that it takes the id, falling back to "0" when nothing is stored. The result module now exposes the unwrapped content through the data extension, so the getContentOrNull import and call have to move to result.data. I am assuming data gives null wherever the old accessor did, for loading or error states as well as for a missing value, so that the "0" fallback still applies. I still need to check that in the result module.

I am keeping the safe call on value and the elvis fallback as they are. Only the accessor changes, and the coroutine, dispatcher and exception handler stay the same. Other files that call getContentOrNull need the same swap, so a project-wide search is needed. A test should pin down that createCollection uses the stored user's id when one is present and "0" when the stored value is null or not a success.